PackageHelper is hard to read and maintain. It imports opaque helpers named d2.l_2, app.permission.b_2 and f0.d_2, which tell nobody what they do. The label-and-icon lookup returns an unclear two-value type. The instant-app check calls equally unclear helpers for the same-uid case and for the platform version gate. I want this file to use the standard, well-known library types and utilities, so readers can see what it does. Its behaviour must stay the same.

getAppLabelAndIcon reads the application info, then builds a d_2 through d_2.a(label, icon). From its use, d_2 is a pair, but its name says nothing and callers have to guess. The instant-app check does two things. When Binder.getCallingUid() equals Process.myUid(), it returns b_2.a(context), which probably asks whether this app is itself an instant app. Otherwise it gates the getNameForUid path on l_2.h(), which from the context looks like an "at least Android O" check. I plan to swap these for androidx.core.util.Pair with Pair.create, for InstantApps.isInstantApp(context), and for PlatformVersion.isAtLeastO(). Each keeps the same shape and meaning, so the only edits are the imports, the return type and the call sites. The related files are being moved to their real library types at the same time.

Changing the return type of getAppLabelAndIcon to Pair also changes its callers. They probably read the result through d_2's own fields, so I still need to check each one and update it to use first and second. For the same reason I have to confirm that l_2.h() really means API 26 or higher, and that b_2.a really is the instant-app test. Otherwise the behaviour would shift without notice. The null return from getNameForUid for an unknown uid still falls through to false. A test should pin down the label and icon pair for a known package, and the result of the same-uid branch.